The subscription premium test is flaky at its last step. After the cancel tap, the test keeps tapping "Change payment" until a page opens and then expects that page to be the payment page. A cancel tap made before the screen's session token arrives can later open the cancellation flow a second time. That late page gets taken as the payment page and the assertion fails. The test should skip such leftover cancellation pages and only stop on the payment page.

Right now the wait loop in SubscriptionPremiumJobTest ends as soon as peekNextStartedActivity returns anything, or once a click on the button inside the action button is no longer handled. Then it reads the "url" extra of the next started activity. The race is with the cancel tap. If it lands before the screen's own token request has answered, it probably triggers a second token request, and when that answers the cancellation flow opens again. So the first started activity after the cancellation check can be a second cancellation intent rather than the payment page, and getStringExtra("url") fails.

I'd rather not add one fixed extra drain, because the duplicate may or may not come and its timing varies. Instead, on each poll I peek at the next intent. If it carries EXTRA_CANCELLATION_FLOW I consume it with getNextStartedActivity, and I only finish once the peeked intent has a "url" extra, or the click is not handled. That needs an Intent import. The final assertion stays the same: the url must equal the server's payment path with the customerId. The test should still fail if no payment page ever opens.